The snippet list fragment no longer builds against the classes it works with. The view models, the snippet adapter, the swipe touch helper callback and `UiHelper` have changed their public shapes: renamed accessors, Kotlin properties instead of getter/setter pairs, getters that are now functions, a swipe-target type that moved, and a count formatter with a different signature. The fragment should compile again against these current APIs and behave exactly as before: the same delete-folder lookup, selection and action-mode handling, read/unread toggling, and rules for when swiping is turned off and back on.

Today the fragment reaches into its collaborators through older accessor forms. It reads message-id caches through `getFetchedMessageIdCache()` and `getPagedMessageIdCache()`. It toggles swiping with `helperCallback.setSwipeEnabled(...)` and checks it with `isSwipeEnabled()`. It reads `snippetAdapter.checkedCount`, `selectedItems` and `isPositiveFilter` as properties, asks `mailboxViewModel.getReservedId` for the trash id, and builds the delete listener from a `SnippetViewModel.SwipeTargetMessageInfo` whose `remoteId` it matches against mailbox remote ids. These members appear to have moved or been renamed, so every call site needs to follow.

The cause is a mismatch between caller and callees, not a logic bug. My job is a faithful mechanical port. The caches become property reads (`fetchedMessageIdCache`, `pagedMessageIdCache`). Swipe state becomes the `swipeEnabled` property on the callback, both in the fragment and in the inner touch handler that uses `simpleItemTouchHelperCallback`. The adapter's count, selection and filter state become calls: `getCheckedCount()`, `getSelectedItems()` and `isPositiveFilter()`. The trash lookup becomes `findMailboxIdByType(MpMailboxType.TRASH)`. The swipe target type is now `SpamViewModel.SwipeTargetMessageInfo`, and its field for the owning folder is `remoteMailboxId`. `UiHelper.formatCount` now takes only the count, so I drop the `requireContext()` argument.

I could add shims on the collaborators that keep the old names, but that would leave two ways to reach the same state and undo the cleanup that was made there. Adapting the one consumer is smaller and keeps a single API. I keep every condition as it is. `onViewRecycled` still enables swiping only when `getCheckedCount() <= 0`. `onInterceptTouchEvent` still returns true only when swiping is disabled and the checked count is exactly zero. The action-mode destroy path still sets swiping back to true. The move and read-flag paths still leave it false.

The one spot that needs care is `selectedIds`. It is meant as a snapshot of the current selection for `collectSelectedIds`. If `getSelectedItems()` returns a live or read-only collection, storing it directly could let later adapter changes leak into the snapshot, or fail to fit a mutable field. So I copy it with `toMutableList()`. That keeps the snapshot independent of the adapter and fits the field's type. The delete listener's folder fallback also stays unchanged: when no loaded mailbox matches `remoteMailboxId`, it uses `folderRowId`. I still need to confirm that `remoteMailboxId` carries the same value the old `remoteId` did. If it means something else, the lookup would quietly fall back to the current folder every time.

Beyond this file, I should check that whatever builds these swipe targets now produces the `SpamViewModel` type. I should also confirm that `findMailboxIdByType` returns the same reserved trash id, including its null or sentinel behaviour, since `trashId` feeds the delete path. Nothing else in the fragment's flow should need changing.

Tests should pin down a few things. Swiping is disabled when selection starts and after a move or read-flag update. Recycling a view re-enables swiping only when nothing is checked. The touch handler intercepts only when swiping is off and nothing is checked. The action-mode title reflects the selected count. A later adapter change does not alter the stored `selectedIds` snapshot. Deleting a swiped message resolves its folder through `remoteMailboxId` and falls back to the current folder when there is no match.